Many Robolectric UI test classes each carry their own private copy of the same small helpers: tap a view and let the main looper run, find a list row by text, and read the shown dialog. These copies drift and clutter the tests. The tests should share one version of each instead.

MineTest keeps a private static click(View) that calls performClick() and then idle(). That is its only use of idle, so it imports idle just for this helper. CompanyLibTest, CompanyContactsTest, HomeTest, SearchPositionTest and SettingTest hold identical copies of click. HomeTest and SearchPositionTest also each repeat row(RecyclerView, String), and SettingTest repeats dialogWith and dialogMessage. CompanyTestKit has its own tap helper plus reflection code that turns ButterKnife clicks back on, which enableClicks probably already covers.

I am moving these helpers into AppTestSupport, which the tests already use for idle, login and waitFor, and importing them statically from there. A second kit would only repeat the same helpers. In MineTest this means importing click and dropping the idle import, which is now unused, along with the local method. The View import probably stays because it is still needed elsewhere in the file; I will check that. The shared click must keep the same steps, performClick() then idle(), so the tests behave the same. The existing tests should still pass without changes to their bodies.